The insider create-account login prompt singletons still build their modifier from the project's own `json.ModifierCompanion` wrapper, not from the standard Compose `Modifier`. Sibling screens and buttons are moving to the standard type. This file should follow them so the codebase uses one modifier type consistently.

Right now `loginPromptLambda` calls `InsiderCreateAccountLoginPrompt` with a no-op callback and a modifier built as `ModifierCompanion.padding(AppDimens.itemSpacing)`, with `ModifierCompanion` imported from `json`. The related create-account content file and the text button composables now take `androidx.compose.ui.Modifier` and default to `Modifier`. The login prompt probably gets the same signature change. If so, passing the old wrapper type would no longer compile, and the migration would be incomplete.

The fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and build the padding from `Modifier.padding(AppDimens.itemSpacing)`. The padding value and the no-op callback stay the same. I could keep a conversion shim between the two types, but that would keep two modifier types alive, which is what the migration is meant to remove. `loginButtonContentLambda` does not touch modifiers and stays as it is. I still need to confirm that `InsiderCreateAccountLoginPrompt`'s parameter is now typed as `Modifier`. A preview or render check should confirm the prompt still shows `itemSpacing` padding.